Today the app's VideoViews never actually open their clips under Robolectric. Its stock video view only records the path, so tests can check which file was handed over but cannot see playback start, the layout follow the clip's size, or the completion and error paths fire as they would on a device. Tests need a host video view that really opens clips through the media player, and the short video tests need to move onto it.

The short video tests read the played clip's path through shadowOf(sv(d).fullVideo).getVideoPath(), in both the full-screen-play test and the bundled-example test. That call resolves to Robolectric's ShadowVideoView. Once robolectric.properties points VideoView at the host's shadow, which extends ShadowSurfaceView and not ShadowVideoView, that typed shadowOf overload no longer gives back the shadow in use. HostVideoView still offers getVideoPath, reading the view's mUri, so the cleanest move is Shadow.<HostVideoView>extract(...).getVideoPath(), with the org.robolectric.shadow.api.Shadow import added. The canvas studio and map story tests move the same way, while the business model test drops the shadow and checks playback instead.

The assertions themselves stay as they are. The name still has to match quick-video-play-.+\.mp4, and the file length still has to equal Files.size(SAMPLE). getVideoPath returns the Uri's path, and for a file path set on the view that should be the same cache file as before, though I still need to check that the app sets a plain path here and not a content Uri. One side effect is that the player now reads the clip's metadata when setDataSource is called, so SAMPLE has to be a real, readable mp4, or preparing it fails. Running these two tests is what settles both points.